A comment explaining what a null versus an empty sensor list means for a gateway sits under the case 126 branch of the sensor-type switch, where it has nothing to do with the code around it. Readers of the gateway polling logic miss it where it is needed and are confused by it where it is. It should document the reload decision itself.

The reload check in the event handler reads the gateway number out of the group name, takes its GatewayCache entry, and calls gatewaySensorsReload when gateway.sensors is null. The reason for the null test is explained in a comment that is far away, inside case 126 of a much later switch, just before the skip flag is cleared and ALPTEC.readSteps82 is called. That comment says a null list means the sensors are not loaded yet, or the last load failed, so every event retries. An empty array means the gateway has no sensors and is not reloaded. None of this explains reading steps for sensor type 126.

I am moving the comment, with its wording unchanged, to sit just above the null check on gateway.sensors, and deleting it from case 126. Behaviour does not change. The null test and the case 126 code stay as they are, so no test is needed. I only check that the wording still matches what the null test does.